The delayed-task scheduling path uses two different completer types. DelayedFutureTask's run() casts its stored completer to the app's own CompletionSource, while the code that sets it hands in AndroidX's CallbackToFutureAdapter Completer. Scheduled futures should complete through the one completer they are actually given, without a cast mismatch.

Right now DelayedFutureTask.run() takes the completer out of its atomic reference with getAndSet(null), which keeps run idempotent, and casts it to app.futures.CompletionSource before calling the task and delivering the result. The caller in MultiTypeHolder.attachCompleter receives a CallbackToFutureAdapter Completer. It is moving from HandlerScheduledFuture's completerRef to DelayedFutureTask's completer field, and it stores the AndroidX Completer there. So the cast in run() would most likely throw a ClassCastException the first time a scheduled task fires. I'm switching the imports to androidx.concurrent.futures.CallbackToFutureAdapter.Completer and futures.FutureHolder, and changing the cast to Completer. Wrapping the AndroidX object in an adapter just to keep CompletionSource would add a pointless layer.

The null check stays, so a repeat run, or a run before any completer is set, still does nothing. I still need to confirm that the rest of run() calls methods that Completer really has, such as set and setException, and that any other users of the old types are updated too. A test should attach a Completer through attachCompleter, run the task, and check that the future resolves with the result of the Callable. It should also check that a second run() changes nothing and that an exception thrown by the task reaches the future.